The payment screens, chat screens, list key handler and scrollable node call UiUtils by names it does not answer to: PaymentMethodsScreen, GroupManagementScreen, handleBack and observeReads. Those calls do not resolve, so these parts of the UI cannot be built or used. UiUtils should accept those names as static calls and do what its existing payment dialog, group management dialog, scroll-to-group and node-read-observation code already does. The existing names must keep working for the code that uses them now.

UiUtils' companion already has paymentDialog, groupManagementDialog, scrollToGroup and observeNodeReads. The callers use other names for the same work. Renaming the existing functions would break code that calls the current names, probably including the restart lambdas that call UiUtils functions directly. Changing every caller would touch many more places. So I add thin @JvmStatic forwarders under the callers' names. Each passes its arguments straight through, and the two dialog forwarders pass composer and changed as given, so recomposition flags are not disturbed. Both names then point to one body.

handleBack is the awkward one. Its callers hand over the list state and focus object as plain Any, but scrollToGroup wants g43 and zq0. I take Any and cast. If a caller passes the wrong type, the cast throws at the call rather than failing to compile. That is acceptable only if every call site really passes those types, and I still need to check each one. groupId stays nullable and goes through unchanged, so scrollToGroup's handling of a missing group is not affected. This file also needs short aliases for AnyMutableValue and PickContactContract, as ap1 and oy2, so code here can refer to those types.

A test should check that each alias reaches the same body as the original name with identical arguments. For handleBack it should cover a null groupId and confirm the casts succeed with real list-state and focus objects. I also need to confirm that the Kotlin callers and any Java-side callers both resolve to these statics.